The hook on MetroActivity that subclasses override to supply the drawable for the loading/progress indicator is named `reload()`. That name suggests it refreshes data, which misleads anyone reading or overriding it. It should have a name that says it returns the progress icon resource, with behavior unchanged.

During setup, MetroActivity calls `reload()` and stores the result in `progressIcon`. If `progressBar` exists, that value becomes the image resource of `metro_activity_progress_icon`. The base version returns 0, meaning no icon. Subclasses override it as `protected final int` to return a drawable: the weather, shopping, movies, knowledge, restaurant and events loaders, the tv icon, or the sports tile. Nothing in it reloads anything, and the comment before the call has to explain the odd name. I'll rename it to `getProgressIcon()` rather than adding a new method and deprecating the old one. Keeping both would only leave two hooks for the same thing, and every override I know of lives in this project.

The rename has to reach every subclass override at the same time. Otherwise those methods no longer override anything and fail to compile under `@Override`. Further subclasses may exist, so I need a project-wide search for remaining `reload()` overrides and callers. I also need to check that no subclass already has an unrelated `reload` or `getProgressIcon` method. The comment about call order should be updated to the new name. The call still has to come before the icon is set, and a null `progressBar` still skips that step. Behavior does not change. A test should confirm that each activity still shows its own icon, and that a subclass without an override still gets 0.